The track model class is called Track2, which is an unclear name that leaks into every signature that deals with a song: the share dialog, the song preview dialog, the post screen, the list and group models, search results and the share image renderer. It should simply be called Track across the app. Behaviour stays exactly the same, but the code becomes easier to read and search.

The share-post dialog takes a Track2 in its static show method and in withTrack, which puts the track in the fragment's arguments bundle so it comes back after re-creation. It also keeps the track in a field. None of that logic needs to change. Only the type name does. The rename is project-wide. UserSongPair.getSong, TrackList, TrackGroup, GroupList.replaceSongs, PostActivity.bindPost, SongPreviewDialog, SearchResultFragment.showAlbums and ShareImageRenderer.render all take or return the class, so all of them move to Track together. I'm renaming the class instead of adding a Track subclass or alias because a second name would keep the confusion alive.

The track travels as a Parcelable under the "com.braririx.android.data.bundle.EXTRA_TRACK" key, and the type changes on both the put and get sides. I need to check that the model's Parcelable CREATOR is renamed with the class, and whether any other class named Track already exists in com.braririx.android.model that would clash. A build plus a quick round-trip test that parcels a Track and reads it back would confirm nothing broke. So would opening the share dialog and the song preview after a configuration change.